In the grenade trail renderer, two names describe something other than what they hold. The field called trailWidth is actually the radius of the grenade's physics sphere. It is measured once from the first model's bounds, or falls back to 0.04, and it drives the collision shape and the continuous-collision settings. It has nothing to do with how wide the ribbon is drawn. The local called segmentCount actually holds the number of points. Both names mislead anyone tuning the physics or the texture mapping. Rename them to say what they hold, with no change in behaviour.

The field trailWidth starts at -1 as a "not yet measured" marker. On the first spawn that has a model, it is set to half the largest bounds dimension, with a floor of 0.02. If it is still negative after that, it falls back to 0.04. It then becomes the btSphereShape radius, and it is scaled by 0.5 for setCcdMotionThreshold and by 0.8 for setCcdSweptSphereRadius. The ribbon itself is widened by a separate fixed 0.05 on tmpSide, so "width" points readers at the wrong thing. The bounds comment already calls the value a radius, and the field's doc comment speaks of measuring it once from the first model's bounds. So bodyRadius is the honest name.

In render, segmentCount is assigned points.size, and the v coordinates are (p - 1) / count and p / count. The inline comment says that with 5 points, segment 2 spans v 0.2 to 0.4. That matches dividing by the point count, not by the number of segments, which would be one fewer. I could change the divisor to points.size - 1 so v runs fully from 0 to 1. That would alter the texture mapping, though, and the comment describes the current behaviour as intended. The goal here is a rename only, so the formula stays and the name becomes pointCount.

The rename has to touch every use of the field. That covers the negative check, the bounds assignment, the fallback, the sphere constructor and both CCD calls. The sharing behaviour must not change: the value is measured once and every later spawn reuses it. The -1 sentinel and the ordering of the fallback after the model branch also stay as they are. The field is private, so no callers outside this class should be affected. Other files in the project are getting similar misleading-name cleanups, such as armor in place of stepIndex and reloadBar in place of newWaveBar. None of those interact with this class.

Because this is a pure rename, nothing observable should shift. A useful check pins the numbers down. For bounds of 0.1 x 0.3 x 0.1 the sphere radius should be 0.15, with a CCD threshold of 0.075 and a swept radius of 0.12. Without a model it should stay 0.04. For a five-point trail, segment 2 should still get v from 0.2 to 0.4. A second spawn should reuse the first measured radius.